The shared cached HTTP client builds a 10 MB disk cache and never uses it, so nothing gets cached. Separately, the file upload request body leaks the open file when it fails, and it swallows the error, so a failed upload can look successful to the caller.

In getCacheClient I create a Cache in the context's cache directory, but the client comes straight from OKHttpUtils.createOkClient() and the cache goes nowhere. Rather than change the shared factory, which other callers probably rely on, I'll derive a new client via newBuilder(), attach the cache there, and build. That keeps the factory's configuration and shares its pools. It is still created lazily, just once, while mCacheClient is null.

In the file request body's writeTo, the Okio source is declared inside the try. It is never closed on any path, and any exception is only printed. I'll move the declaration out, close it in a finally guarded against null (opening can fail before assignment), and rethrow after printing. That lets OkHttp see the failure instead of sending a truncated body as if it succeeded. A test should confirm that a failing write propagates and that the source gets closed, and that responses are served from cache on repeat requests.